The color helper class in cn.daltefen.paper.util.ui is still called ColorUtils2. That suffix suggests a second or temporary copy and makes call sites read awkwardly. It should be called ColorUtils everywhere: in the skin-aware morning/evening banner layout, in the tab views, and in other call sites. Behavior stays the same, so only the name changes.

SkinMorningEveningLayout colors the festival text and the festival border stroke through ColorUtils2.parseColor. It passes the night or day color string from dateInfo, chosen by PaperApp.getThemeDark(). The fallback is the FF333333 resource, or its night variant. The helper's job is fine. Only its name is the problem, and it is used across Java and Kotlin: MorningEveningLayout, SkinManager, HomeTabView, the card view holders and others. So this is a pure rename of the class reference, with parseColor, getColor, withAlpha and toHexString kept as they are.

I rename the class itself rather than add a ColorUtils alias that forwards to ColorUtils2. An alias would leave two names for one thing, which is the confusion I want gone. In this file the work is the import plus the two parseColor calls. The arguments, the stroke width of 1 and the theme logic stay the same. Then I need to confirm that no reference to ColorUtils2 is left anywhere. I should also probably check that no other ColorUtils, such as androidx.core.graphics.ColorUtils, is imported in the same files and would clash. A successful build covers most of this. A small check that festival colors still fall back to the default on a bad color string would guard behavior.